When I use Run on Server for a web project deployed to an Oracle Java Cloud Service server, the URL that opens is built from the project name. WebLogic actually serves the application at the context root declared in the project's WEB-INF/weblogic.xml, so the browser lands on a page that does not exist whenever that context root differs from the project name. The launch URL should follow the weblogic.xml context root, with the domain and service path in front. This should also work after the pre-process publisher has rewritten that context root, without the prefix appearing twice.

Today the launch test builds its expectation as the base URL plus the domain, the service name and then the project name in front of index.jsp. That probably mirrors what OracleCloudLaunchableAdapterDelegate does: it takes the module's project name as the context segment when it builds the HttpLaunchable. As long as nobody ships a weblogic.xml, the guess is right. Once a descriptor declares its own context root, WebLogic serves the application there, and the URL we open points to nothing.

So the delegate has to read the context root the way WebLogic will. I will look in the module's WEB-INF/weblogic.xml for the context-root element of the weblogic-web-app namespace. I will fall back to the project name only when there is no descriptor or it has no usable value. I also considered the context root that WTP keeps for the web module, which WTP exposes through the web module adapter rather than through IModule itself. WebLogic ignores that value when weblogic.xml says otherwise, so it would fix nothing here. Asking the cloud instance for the deployed application's URL would add a remote call to every launch, and the information is already in the workspace.

The awkward case is the pre-process publisher. In the prefixed test it rewrites the descriptor from "shop" to "/DOMAIN/prefixed/shop" before packaging. If the delegate always puts the domain and service in front of whatever it reads, that case comes out doubled. The rule I want is this: trim and normalise the value to one leading slash. If it already starts with the domain and service segments, use it as is. Otherwise put them in front. That gives the same URL whether the publisher is on or off, which is what users expect. Other edge cases: a value with or without a leading slash ("/shop" in one test, "shop" in the other), a trailing slash, an empty element, a descriptor that does not parse, and a module that is not a web module. For the last three the delegate should quietly fall back to the project name rather than fail the launch.

The URL is only useful if the test double answers at that path. The fake instance behind jcs probably routes requests by application name today. It still needs a look to make sure it serves a deployed archive under the context root from its packaged weblogic.xml. Otherwise the 200 check fails for the wrong reason. The publish path itself should stay unchanged. The archive name is still the project name, as the applicationNames and archive lookups in the tests expect.

For the tests, the weblogic.xml setup is repeated, so I will move it into a small helper that takes the project and the context root and returns the file. The prefixed test still needs that file to read back the rewritten XML. The launch check will move into a second helper. It asks the delegate for the launchable of index.jsp, compares the URL to the base URL plus the expected path, and opens a connection to confirm a 200.

The tests should pin down two things. First, the main publish test now ships a weblogic.xml with "/shop" and expects DOMAIN/published/shop/index.jsp, not the project name. Second, the prefixed test, after the publisher rewrites the descriptor, expects DOMAIN/prefixed/shop/index.jsp with a single prefix and a live response. Together they cover both forms of the value, the case with no prefix and the case already prefixed, and that the server really answers there.